The Topic and Tag models store permissions under names that do not say what they mean. Topic uses exp, losses, wins, rank and level, and Tag uses stock, sales and discount, with extra alias methods on top. Code that decides whether a user may vote, reply, post or add pictures is hard to read and easy to get wrong. The fields should carry names that match their meaning, and the message detail screen should behave exactly as it does today.

In this fragment, the constructor that takes a message id builds a placeholder Topic and sets exp and losses to 1. initInputBar attaches the send, focus and text handlers only when getLosses() == 1. showReplyInput shows the permission hint when the content's topic has getExp() == 0. Otherwise, when the topic's getLosses() == 1, it switches to reply mode. The Topic doc already says exp means "allows votes" and losses means "allows replies". Nothing in the names says so, and aliases such as getVoteState, getFloorState, setStock, setSales and setDiscountValue give each field a second name. I will rename the fields to allowVote, allowComment, allowPost, allowPicture and topicId, rename Tag's fields to match, and drop the aliases rather than keep both vocabularies.

Here the calls map one to one: exp becomes allowVote and losses becomes allowComment. The compared values stay 1 and 0, and the placeholder topic stays permissive. Every other caller of the removed getters and aliases has to move as well, for example the tag selection code that copies permissions into the location. I also need to check how Topic and Tag are filled from server data. If a reflection-based JSON mapper reads field names, renaming the fields changes the expected keys. Tests should check that the placeholder topic wires the send handlers, that allowVote == 0 shows the hint, and that tag selection copies all three permissions.